The generated request builders for code review calls serialize project and review identifiers through writeProjectIdentifier and writeReviewIdentifier. They should use the shared identifier serializers in circlet.client.api.impl instead, so every proxy encodes these identifiers the same way and the JSON they send stays unchanged.

In GetMergeRequestStatusV2Result1, the project and reviewId fields are each built as an ObjectNode inside a JsonBuilderContext. Each one is filled by writeProjectIdentifier or writeReviewIdentifier with the serialization registry from proxy.apiService, and then handed to the field setter. The same pattern appears in the discussions-live result, alterSafeMergeOptions, discussionsInReviewRequest, the cherry-pick result and the compat proxy. The identifier serializers to use everywhere are serializeProjectIdentifier and serializeReviewIdentifier in circlet.client.api.impl. So I am swapping the call and adding the two imports in each file, not keeping local writer helpers that could drift apart.

The arguments stay the same: the identifier, the context and the registry. The surrounding null handling stays too. A null project or reviewId still sends an empty object under its key, because the setter always runs. Before relying on this, I should confirm that the new serializers accept the same parameter types and produce the same JSON shape. The old write helpers can probably go once nothing calls them. A test should check that the serialized request for Id and Key identifiers, and for a null identifier (an empty object), matches what is sent today.